The page-indicator view draws nothing when its colors aren't set in XML: the default dot colors come out fully transparent. Its measurement also clamps the computed size to the parent's spec even when the parent imposes no limit, so it can collapse to zero. Defaults should be visible, and sizing should respect unconstrained parents.

The defaults passed to ta.getColor for normalColor and focusColor are 0xccffcc and 0xff3366. These are 24-bit values, so the alpha byte is zero and the dots are invisible whenever the attributes are omitted. The fix is to give them an opaque alpha, 0xffccffcc and 0xffff3366, which keeps the intended RGB. I don't want to tweak the paint's alpha at draw time instead. The defaults are simply wrong at the source, and colors set in XML already carry their own alpha.

In the height and width measure methods, the non-exact branch always does Math.min(computed, specSize). Under UNSPECIFIED, for example inside a ScrollView or a horizontal list, specSize can be 0 and the view collapses. The min belongs only to AT_MOST, so I'll guard it on specMode == MeasureSpec.AT_MOST. Under UNSPECIFIED the computed size from radius, count, spacing and padding offsets is used as is. A test should check that the view measures to its natural size under UNSPECIFIED with a zero size. It should also check that it is capped under AT_MOST and that the default paints are opaque.